On the subject edit screen, if I rename a subject to something Done refuses (such as the name of another existing subject) and then press Cancel, the rename is not fully undone. The subject list can show the abandoned name even though nothing was saved. Cancel should put the subject back exactly as it was when the screen opened, name included.

The editor works on the loaded subject and exam objects in place. onClickCancel only restores the preferred session length from savedSessionLength, which is captured when the screen opens, and then calls EntityLoader.getInstance().clearCaches(). A rejected Done probably writes the edited name onto the subject before it validates it. If so, the refused name stays on the in-memory object after Cancel, and the subjects list would show it. The name needs the same treatment as the session length: store it as savedName next to savedSessionLength when the subject is loaded, and set it back in onClickCancel before the caches are cleared. I could reload the subject from storage, or stop mutating it until validation passes. But keeping a snapshot matches the existing pattern and is the smallest change.

The existing cancel test should gain a second subject, Art, with its own Portfolio exam. After picking a study period, it renames Maths to "Art", presses Done and asserts the editor is not finishing. It then presses Cancel and checks that the row still reads "Maths 01h 30m" and that both saved subjects are unchanged.